The time logger only accumulates step times that it measures itself. Callers that already know when a step started and ended, for example because the work ran elsewhere, have no way to add that duration. Those steps go missing from the per-key timing report, so the totals come out short.

OiscuTimeLogger keeps, per key, a Hashtable of steps in m_hTimes, remembers the keys' order in m_vKeys, and uses NO_KEY when the key is null. Each step holds a long array whose first slot is the accumulated time and whose second slot is probably the running start time, with -1 meaning not running. Today the only entry points probably start and stop the logger's own clock, so an interval measured by the caller cannot be added. I am adding a synchronized logTime(oKey, iStep, lStart, lEnd) rather than having callers fake a start/stop pair, because that would record the wrong timestamps.

The new method is a no-op unless m_bLogTimeMode is on. It creates the key and step entries the same way the other paths do, initialising the array to {0, -1} so the step does not look as if it is running. It adds lEnd - lStart only when lEnd >= lStart, so a reversed interval cannot reduce the total. A test should check three things. Two calls on the same key and step should sum. A null key should land under NO_KEY, with the key listed only once. A reversed interval should add nothing but still create the step.